The home screen's startup code is hard to follow because its names say the wrong thing. The two values compared against the saved "cityversion" and "subwayversion" preferences are called latitude and longitude, though they are city-list and subway-line version numbers. The two handler message codes have vague names that don't say which one reports an init failure and which one builds the views. The bitmask passed to dispatchStep shares its name with the versionUpdates counter field. Everything should be renamed to say what it means, with no change in behaviour.

Right now HomeActivity stores the two version numbers it receives in fields named latitude and longitude. VersionCheckCallback compares them with the floats read from "cityversion" and "subwayversion", counts each one that is higher into activity.versionUpdates, and builds a local bitmask, also called versionUpdates, that it passes to dispatchStep. CityListCallback and SubwayLinesCallback then write those same fields back to the preferences. The names probably come from the listener's onLocationReceived signature. That interface is used elsewhere, so renaming it is a bigger step that I'll leave for now. I'll only rename the parameters and locals inside the callback to cityVersion, subwayVersion, savedCityVersion, savedSubwayVersion and updateMask.

In HomeActivity I'll rename the fields to cityVersion and subwayVersion and the dispatchStep parameter to updateMask. That stops the parameter shadowing the versionUpdates field, which is a count and not the mask. The handler codes become MSG_INIT_FAILED, sent by sendRetryMessage and showing the failure dialog, and MSG_INIT_VIEWS, sent by requestRefresh and dispatchStep(0). Their values stay 98 and 99. InitHandler switches on these constants, so its case labels and comment have to change together with them. The comments in both save callbacks that name the fields need the same update. The preference keys "cityversion" and "subwayversion" stay as they are, so values already saved on devices are still read.

Nothing should behave differently, so tests should pin down the current behaviour. A mask of 3 calls fetchSubwayLines and then fetchCityList. A mask of 0 posts code 99. Code 98 shows the dialog. Code 99 runs initViews only when arg1 equals versionUpdates. The saved preferences should still hold the float of each version after a fetch with status "1".